Loading a page of ranked destinations in the destination activity breaks because the success callback reads the destination list from a fully qualified class path instead of from the response it receives. The page-size check and the grid should both use the returned items, so that paging and the grid cells reflect what the server actually sent.

In RankDestCallback's success handling, the page-size check and the loop that fills the grid both refer to gs.business.model.api.model.RankDestInfo. That is a class-qualified name, not the list carried by the response object. It probably does not compile, and if it resolves at all it is not this request's data. The callback already has response, and response.RankDestInfo is the list it should use. The fragment-side RankDestCallback makes the same mistake in its size check and its loop, so I am fixing both places the same way.

The paging logic itself stays as it is. A page exactly equal to DestinationActivity.pageSize sets isLoaded and increments pageIndex. A short or empty page clears isLoaded and leaves pageIndex alone. A test should feed a response with exactly pageSize items and check that pageIndex advances and one grid cell is added per item. A second test should feed a short or empty list and check that isLoaded becomes false and pageIndex does not change.